When the settings screen is recreated, for example on rotation, the birthdays' notify time falls back to its default, or to a stale value, instead of keeping what the user picked. Saving then writes the wrong time. The log folder can also come back without its displayed text being refreshed. Both values should survive recreation, both in what is shown and in what gets saved.

Today, on recreation, onCreate only reads "log_folder" from the bundle and assigns it straight to logFolderString. It relies on Android's view-state restore for the check boxes, edits and seek bars, and skips the database read. The birthdays' notify time lives in the field birthdaysNotifyTimeMinutes, not in a view, so on recreation it is neither loaded from the database nor restored. The field keeps its initial value, and the positive menu action persists that value. The text of birthdaysNotifyTimeTextView is probably not restored by the framework either, so the screen can also show the wrong time.

I'll put birthdaysNotifyTimeMinutes into onSaveInstanceState next to the log folder. On restore I'll read it back and set the text again with Misc.getMinutesText, using the same arguments as elsewhere. For the folder I'll call setLogFolder instead of assigning the field, so its summary text follows too. I could make these text views save their own state, but the fields are what gets saved, so restoring the fields and redrawing from them keeps one source of truth. DatabaseActivity has the same gap with customFolderString, so I'll save it there as well. The test should recreate the activity after a time is chosen, check that the text still reads "9:30 AM", then save and assert that the row holds 9 * 60 + 30.